CommentsTest clears BaseActivity's once-per-process cached system parameters before each test, but never clears them afterwards. The cached data then leaks into later tests in the same run. Each test should leave that static state as a new process would find it, so test order stops affecting results.

At the moment the setup fetches SysParameter data, stores it through DataClient, and then reflects into BaseActivity's static mLocalSysParameterData and sets it to null. That forces the launched CurrentBorrowBooksActivity to reload the parameters, as a new process would. tearDown only calls Device.finishAll(). Whatever the activity loads into that static during the test therefore survives into whatever test class runs next. That is probably a source of order-dependent behaviour elsewhere.

I'll move the reflection into a small private static helper and call it from both setUp and tearDown. Then the two places can't drift apart, and the intent "act like a new process" is named once. Reflection can throw, so tearDown has to declare throws Exception. I call the reset after finishAll so nothing an activity does while finishing repopulates the static afterwards. A useful check is that a test class run after this one sees mLocalSysParameterData as null at its start.